On the refund screen, tapping "apply for a refund" does not reliably show the confirmation prompt first. It can misbehave when the tap comes before the member's pending refund has loaded from the service. It can also misbehave after a pending refund has just been cancelled. Applying should always ask first, with the prompt that begins "提交退款申请以后", whatever the screen's loading state or recent history. A refund is money leaving the member's balance, so it must never be submitted, or dealt with wrongly, without that confirmation.

The button with id id_btn_submit_or_cancel does two jobs. When a refund is pending it reads "取消退款" and cancels. Otherwise it applies, and applying should show a confirmation dialog. I suspect the click handler decides which job to do from state that is not yet loaded, or from state left over after a cancel. That would explain a missing or wrong prompt in two windows: before the refund list has arrived, and right after "取消退款成功！". I still need to read the activity's click path and check which field drives that choice and when it is reset. The fix belongs there: decide the action from the button's current mode. Patching each caller separately would not cover both windows.

To test this, I need a way to make the tap land before the service answers. The test already gets the service from JobSupport.service(), and I'll keep it in a CarShareService field. Holding its monitor appears to keep the service from answering, so inside a synchronized block the screen opens and the button is tapped while the pending refund with status "0" is still unknown. The test then expects the apply prompt and declines it with the negative button.

After the block, the test waits for the button to read "取消退款". It cancels with the positive button and waits for the success toast. It taps again and expects the apply prompt once more. Last, it asserts that the member still has exactly one refund, so declining the first prompt created no new one.